The link card screen tests for YouTube, Game, Follow and Article each repeat the same click-then-visit scenario almost line for line. Only the task type, the link prefix and the expected final balance differ between them. This makes a fix to the scenario a four-place edit, and the copies can drift apart. Each screen's test should state only what is particular to it.

Today each test, such as YoutubeActivityTest's aTappedCardOpensItsLinkHidesAndTheWaitStoresTheStep, opens the activity and reads the balance. It taps card 10 and checks the link, stays away 15 seconds, then expects position 2 and balance plus 0.50. It then taps card 1, stays away 20 seconds, and expects position 3 and a larger balance. The only variable parts are the activity class, the task type passed to Host.position (2 for YouTube), the URL prefix, and the final increment. That increment is 1.00 for YouTube and Game, 0.90 for Article and 0.80 for Follow.

I'll move the sequence into a static helper on LinkCardScreens. It takes the class, header, task type, link prefix and the task type's point. The click dollar of 0.50 is common to all four screens, so it stays fixed, and the final check becomes 0.50 plus the point. For YouTube that point is 0.50. Follow keeps its extra check after the call, so the helper must leave state alone for what follows. Once the helper is in place, the ActivityController import and the throws clauses are probably unused in some test files. The other scenarios keep their bodies, and the helper should pin down exactly the same positions and balances as the inline code does now.